The splash screen's background startup work is unreliable. The reminder broadcast receiver is registered without saying whether other apps may send to it, which recent Android versions reject. It is also tied to an activity that finishes right away. Startup and reminders should work on current Android, including under the Robolectric start-up tests.

In SplashActivity's onCreate path, a CoroutineScope(Dispatchers.IO) job waits for the referrer and fetches the config. It then registers a RemindReceiver for the "com.cylarix.loseweight.reminder" action through context.registerReceiver and schedules the reminder. The scope deliberately outlives the activity, but the activity's context does not. Registering on it ties the receiver to a screen that finishes almost at once. On newer platform targets, a runtime registration with no exported flag throws, which probably breaks the start flow the new main-screen tests drive.

I'll use ContextCompat.registerReceiver on applicationContext with RECEIVER_NOT_EXPORTED. The action is only ours, so nothing outside the app needs to reach it, and the compat call handles older API levels. UserTokenManager's accessor is probably now the instance property, so awaitReferrer goes through that. A test should pin down that starting from splash routes onward (to welcome, or to main after the guide) without an exception from this job.